DataClassBase.clone() wraps CloneNotSupportedException in an IllegalStateException. Callers only see an unchecked error and cannot handle a class that refuses cloning. The wanted outcome is that clone lets that checked exception reach the caller, while still giving back a field-by-field copy whose per-instance temporary object is cleared.

Right now DataClassBase.clone() calls super.clone(), sets tempObj to null on the copy, and turns any CloneNotSupportedException into an IllegalStateException. That hides a checked condition behind a runtime error. It also means the override's signature states that cloning can never fail, which the body itself does not trust. I'll make the override declare throws CloneNotSupportedException and call super.clone() directly. Object.clone() already declares that exception, so Java allows it. The copy still gets tempObj cleared. I'll also reword the doc comment so it says the transient per-instance object is not copied.

Every caller of clone() on a DataClassBase or its subclasses now has to catch or declare the exception, and that probably includes generated subclasses that override clone to copy nested values. Those call sites need a look. A test should check that a clone is a distinct object with equal field values and a null tempObj.